The network callbacks now sit in scattered packages: some screens import StringCallback from dalvevex.cn.net.callback, some from dalvevex.cn.network.callback, and some from dalvevex.cn.a.a. The API base URL is read through the constant-style name BASE_URL. Every screen should use a single callback location and a single base URL accessor, so the feedback screen matches the rest of the app and keeps building.

The feedback activity imports StringCallback from dalvevex.cn.net.callback. It builds its endpoint by concatenating ApiConfig.BASE_URL with "userfeedback/feedbackMess", then posts the JSON-serialized feedback map through OkHttpUtils. Related screens import the same callback classes from two other packages, so the project has no single canonical home for them. The callbacks are being consolidated under dalvevex.cn.http.callback, and ApiConfig exposes the base address as baseUrl. I probably should not keep a forwarding alias in the old packages, because that would keep the duplication alive. Updating every caller makes the move complete.

For this file, only the import and the URL expression change. The StringCallback(context) constructor and the onSuccess(String, Call, Response) override keep their signatures, so the request body and the response handling stay the same. The other activities need the same two-part edit. I still need to search for any remaining references to BASE_URL or the old packages, since a single leftover breaks compilation. A test should check that the feedback request URL is still baseUrl followed by "userfeedback/feedbackMess".